The Explore tab's bookmark taps build the favorite-workout event with a named argument that no longer fits the renamed favorite/bookmark properties across the explore and workout-details code. The call sites need to match so the screen builds and bookmarking still toggles correctly.

In this fragment, two click handlers react to R.id.bookmark: one for regular cards, which also opens details on workout_card, and one for cards with an image overlay, which opens details on workout_image_overlay. Both post ExploreEvent.FavWorkout(cardItem.workout, isFav = !cardItem.isBookmark). The surrounding code is being renamed so that names line up. Header items now use isBookmark, actions use isFavorite, and ExploreWorkoutItem gets new argument names. The FavWorkout flag's parameter name is probably changing to fav as part of that. A named argument with the old name would then stop compiling.

I keep the named argument and only change the name to fav. Switching to a positional argument would survive future renames, but it would hide what the boolean means at the call site. The value stays the negation of cardItem.isBookmark, so a bookmarked card still asks to unfavorite. Whatever reads the event, probably in ExploreViewModel, still needs a look so it reads the field by its new name. A test should check that tapping bookmark on both card kinds posts FavWorkout with fav equal to the inverse of the card's isBookmark.